PinXiXiWechatBean is declared as a Parcelable data class carrying a title and an amount. The build runs no Parcelize compiler plugin, so the Parcelable contract goes unimplemented. The bean should write its title and amount into a Parcel and be rebuilt from one.

Today PinXiXiWechatBean is a data class annotated with @Parcelize that implements Parcelable. It has a title and a float amount, plus an isAffirmative ObservableBoolean that starts true. Because no Parcelize compiler plugin runs in this build, nothing generates describeContents, writeToParcel or the CREATOR. The class therefore does not honour Parcelable, and code that puts it into a Bundle or Intent has nothing to serialize with. I write by hand what the plugin would have generated rather than enable the plugin, because enabling it is a build-wide change. Keeping the annotation is harmless.

Field order matters. writeToParcel writes title and then amount, and createFromParcel reads them back in that same order. The String read is non-null asserted to match the constructor. isAffirmative is a body property, so it is not parcelled and comes back as true after a round trip. The CREATOR has to be a companion object named CREATOR so the framework finds it. A test should write a bean to a Parcel, reset the data position, read it back, and check that title and amount are equal.